Many screens pass title and header colours as raw numbers: `-1` for the title and `0xFF000000` for the header background. A reader cannot tell that `-1` means white. The calls should say which colour they mean, and every screen should look exactly as it does now.

In `InternationalUI.onCreate` the title is set with `setTitle(R.string.title_language_money, -1)` and the header with `setHeaderBg(0xFF000000)`. As an ARGB int, `-1` is `0xFFFFFFFF`, which is opaque white. Some screens already use `Color.BLACK` for the header but still pass `-1` for the title, so the style is mixed and the intent is hidden.

I'll use the framework constants from `android.graphics.Color`: `Color.WHITE` for the title and `Color.BLACK` for the header. I'll do the same in the other screens, such as `KatalogUI`, `PlaceInfoUI`, `CityLine1UI` and `MainUI`'s white header. Each file that lacks the `Color` import needs it added. `Color.WHITE` is the same int as `-1`. So even if `setTitle` treats `-1` specially, which is worth a look in `BaseUI`, the behaviour stays identical. A check only needs to confirm that the title and header colours on these screens are unchanged.